Every presenter method repeats the same anonymous callback: fetch the view, return if it is gone, post the success call to the UI thread, and on failure route the message through a private showError helper that does the same null-check and UI hop. PersonDataPresenter carries three copies plus the helper, and the settings, account and category presenters carry more. The copies are noisy and easy to get subtly wrong. I want each presenter method to state only which view method receives the result. View-gone and UI-thread handling should stay as it is now, and errors should still reach view.showError on the UI thread.

In PersonDataPresenter, getCoachInfo, updateHead and addDelReasonable each call start() and then hand MineHelper an anonymous DataSource.Callback. In onDataLoaded, each one reads getView(), returns if it is null, and wraps the matching view call (getCoachInfoSuccess, updateHeadSuccess, addDelReasonableSuccess) in Run.onUiAsync with an Action. onDataNotAvailable forwards to a private showError, and showError repeats the same null-check and UI post before calling view.showError. So about fifteen lines of scaffolding surround one line that actually differs, and SettingPresenter, UpdateAccountPresenter and CategoryListPresenter hold the same pattern.

The fix is a shared abstract callback in the presenter package. I'll call it ViewCallback<M, V>, built from the presenter. It implements DataSource.Callback<M>, resolves the view itself, posts to the UI thread, and calls one abstract method, onUi(V view, M model). Its failure path does what showError does today. Each presenter method then shrinks to a single override that calls the view method. After that, showError and the Run, Action and DataSource imports have no users in this class and can go.

I could have pushed showError up into BasePresenter and kept the anonymous DataSource.Callback classes. That still leaves the success-side boilerplate in every method, and that is most of the duplication. A helper method taking a lambda-like Action is another option, but the code style is pre-lambda anonymous classes. A small typed callback class fits that style, and the compiler keeps the view type straight through the V parameter. UpdateAccountPresenter still imports Run and Action, probably because it has direct Retrofit calls, so ViewCallback cannot assume it replaces every use of Run.

The view must be looked up when the response arrives, not when the callback is built, because a screen closed mid-request has to be skipped silently, just as the current null-check does. The error path needs the same check. Today showError bails out on a null view, and it calls view.showError on the UI thread even though the calling code came from a background thread. ViewCallback has to keep both, or failures will crash after the screen closes. The callback also needs getView() from the presenter. If getView is protected in BasePresenter and ViewCallback sits in the same package, that works; otherwise it probably needs a look. I shouldn't use the view saved at start(), because a detach has to be respected.

A test should pin down the following. A successful response delivers the model to the right view method on the UI thread. A failure calls view.showError with the exact message. Neither path touches the view once it has detached. Running it against a fake helper for each presenter method, including the ones in SettingPresenter, UpdateAccountPresenter and CategoryListPresenter, would catch a mis-wired view method.